In Boxes, the "end of track" warning never fires at the one index that actually overruns a track. When k equals the track length it stays silent and the next cell access fails. Also, the phrase placed in the space-time box holds the wrong content: it should carry twoPTable, the value that is printed right after it.

When isPRel holds, the code increments k and then checks k > trackArray[i][j].length before clearing trackArray[i][j][k]. Valid indices run only up to length minus one. So k equal to length skips the warning and then throws out of bounds on the clear, and no k large enough to warn would ever be reached. The check has to be >=. The parser classes probably have the same off-by-one on trackIndex and need the same fix. I am keeping the warning as a print and leaving control flow alone, so I am not changing what happens after the overflow.

Separately, the new Phrase p1 that goes into cell k-1 gets wordSense added, yet the log line straight after reports twoPTable as what was stored. The cell should hold twoPTable. A test should fill a track to its last slot and confirm the warning prints exactly when k reaches the length. It should also confirm that cell k-1 holds twoPTable.